Several things in the app mean the same but go by different names. The logged-in user lives in more than one global field (`loginInfo`, `loginUser`, `userInfo`). Hotel settings and the current hotel each have two names too. String equality has both `isEqual` and `isSame`, and money formatting has both `formatMoney` and `formatPrice`. A screen can read a user field that the login flow never filled, for example the Alipay order's goods name in the personal pay screen. The app needs one user field, one hotel field and one comparison helper, used everywhere, so the payment screens always see the logged-in user.

In this pay screen, string checks go through `TextUtil.isEqual`. These include the hebing GUID test that decides whether the scanner opens, the WeChat `return_code`/`result_code` "SUCCESS" checks, the "USERPAYING" err_code check and the "10003" code check. `payByAlipay` takes the goods name from `JdtConstant.loginInfo.getCsName()` for both `createAlipayOrder` and `startAlipayTimer`. Elsewhere, `HomeHotelListActivity.applyServerUrl` stores the login result in `JdtConstant.loginUser`. `QuickBookingActivity` reads `JdtConstant.userInfo`, and `ConfirmOrderActivity` reads `loginUser`. So three globals stand for the logged-in user. Unless something copies between them, which still needs a look, `loginInfo` is probably not what the login path fills. The Alipay call would then read a field that may be null or out of date.

The cause is drift: each screen picked its own name for the same state and the same helper. Patching this call site to read `loginUser` would fix one symptom, but `userInfo` and `loginInfo` would stay around for the next screen to pick. I would rather have one user global that the login path writes and every pay path reads. Here that is `hotelUser`, set in `applyServerUrl` and read in this screen, `QuickBookingActivity` and `ConfirmOrderActivity`. For the same reason, `hotelInfo` and `hotelBean` fold into `hotelBean`, and `hotelConfig` becomes `hotelParameter`. `isEqual` and `isSame` fold into one `contentEquals`, and `formatMoney` and `formatPrice` into `formatTwoDecimals`. The comment above the Alipay call gets updated to name the field it actually reads.

The risky part is whether the old helpers really behaved the same. Many calls here pass a value that may be null, such as `payBean.getErr_code()`, `getCode()` or `getSklxguid()`. Some put the literal first and some put the variable first. So `contentEquals` must be null-tolerant on either side and return false when exactly one side is null. I need to check whether `isSame` differed from `isEqual`, for example on case or on null handling, before treating them as one. The same goes for the two money formatters: they must give identical output, including rounding and trailing zeros, or the amounts on screen change. The `payType == null` guard in the scanner branch has to keep short-circuiting before the comparison.

Other changes follow from this one. Every reader and writer of the old globals and helpers, including files I haven't opened yet, has to move over. After that the old names can be deleted so the compiler catches any caller I miss. I also want a look at anything that copied between `loginUser` and the other user fields, since that code becomes redundant.

Tests should pin down how `contentEquals` handles null on each side, both null, and plain equal and unequal strings. They should also cover the WeChat branches: "SUCCESS" plus "SUCCESS" returns the transaction, "USERPAYING" shows the waiting dialog, and "10003" shows the waiting dialog. Another test should check that after login the Alipay path gets its goods name from the user `applyServerUrl` stored. Finally, `formatTwoDecimals` should match the old formatters on whole, fractional and rounding-edge amounts.